The login and session screens still reach into the app's shared `Constants` utility class for the preferences file name, the stored-token key, the privacy-consent key and the auth header name. We want these screens to stop depending on that class. The change must not alter behaviour. Users who are already signed in must keep their stored token. A successful password bind must still clear the session and return to phone login. Auth requests must send the same header the server expects.

Two request callbacks in BindPasswordActivity handle a successful response (status 0) the same way. Each opens the preferences file named by `Constants.SP_NAME` and puts null under `Constants.TOKEN`, which removes the key, and commits synchronously. Then it calls `loginOut()` on the core RenvatixManager, clears the cache database and starts PhoneLoginActivity. `Constants` is used here only for those two names. The class probably exists only to share keys across the login flow. BindAccountActivity, OAuthActivity, PhoneLoginActivity and HttpRequest use it the same way, and are also moving off it.

I'm writing the names inline as "sp.name" and "sp.token" rather than moving them to some other holder. That keeps each call site free of the dependency, but it also means nothing enforces agreement between files. The file name and key here have to match exactly what PhoneLoginActivity, OAuthActivity and BindAccountActivity write, and what HttpRequest clears on an expired session. A single typo would make logout leave a stale token behind, or make login write to a file nobody reads. Before switching, I still need to confirm that these literals equal the current values in `Constants`. If they differ, existing installs would silently lose their session. The same check applies to "x-auth-token" and "sp.allow.privacy" in the other files.

Beyond removing the import here, I still need to look for any remaining `Constants` references across the project. A useful test runs the success path with a token previously stored by the phone login code. It should then assert that the "sp.token" entry is gone from "sp.name", that the database is cleared, and that PhoneLoginActivity is launched. A companion check should confirm that the bind request still carries the x-auth-token header.